PrintHelper contains redundant casts that compilers and linters flag: a double cast on a value that is already a double, and char casts on values already of type char, plus a self-assignment that does nothing. Clean these up so warnings go away without changing behaviour.

In roundToPlaces, Math.pow already returns double, so the cast to double on scale is a no-op. I keep the float casts on value and scaled, and on the Math.round result. They narrow precision and so change results, which makes them real conversions and not redundant. Lower in the code-building loop, both branches of the digit check assign codeReverseListElement to tmpCode[i] with a char cast. The comparison against '9' and '0' suggests that element is already a char. If so, the cast is a no-op and can go. The trailing tmpCode[i] = (char) tmpCode[i] reassigns an array element to itself and can simply be dropped.

The two branches of the digit check are now identical. Collapsing them is tempting, but I leave the structure alone for now to keep this a pure cast cleanup. Nothing should change at runtime. Existing tests for rounding and code generation should pass unchanged. A quick test that roundToPlaces keeps its current float-precision results would pin that down.